The assistant's chat never shows the camera's hot words as suggestions, even when the hot-search endpoint answers correctly with a word list. The hot-search fetch reports every normal response as a malformed body and fails. It should accept any response whose body contains one of the expected list keys and return the words it carries. It should still treat a missing or unrecognised body as a failure, so that users actually see suggested questions.

The hot-search repository checks a successful response in two steps. It decodes the JSON into HotSearchData, takes `list`, and then sets `hasRecognizedListKey` by intersecting the list's own entries with RESPONSE_LIST_KEYS. That check is wrong. The entries are the hot words themselves, such as "Who came by?", not key names. So the intersection is empty for any real reply, and the repository always ends in Result.failure. The comment above the check describes the same mistake. The intent is clearly to check the response body's keys. After decoding into HotSearchData, I can no longer tell which keys were present. So I read the keys from the raw JsonObject in `apiResult` before the decoding step runs under withContext(Dispatchers.Default). I take them only when the result is a Success whose inner data is a JsonObject. Otherwise I fall back to an empty set.

This keeps the intended edge cases. A null body yields no keys, so it still fails. I update the comment in that branch to say so. A body that is not an object also has no keys and fails. A body that has a recognised key but an empty list now succeeds with an empty list. I prefer that to simply demanding a non-empty list, because an empty list is a valid answer. A Fail result still passes through as a failure. The chat VM test should point the searchText route at a body with `disable` and `list`, then assert that the suggestions become exactly ["Who came by?"].